The equals methods of our model and state classes, CardDetails among them, do their null-safe field comparisons through a helper on the UI utilities class CommonUiUtils. Plain value holders such as card details, support content, timeout info and OTP error states should not lean on a UI helper just to compare two fields. I want these equals methods to use the standard null-safe equality of the Kotlin runtime we already ship. Equality results must not change: nulls are handled the same way, and fields compared by reference stay that way.

Today CardDetails.equals checks type, status, paymentSystem and productType by reference, and removable with a plain inequality. Every other field goes through CommonUiUtils.areObjectsEqual: title, subtitle, cardId, tokens, supportUrl, blockReason, lastPanDigits, expirationDate, skin, settings and buttons. The same helper appears in the equals of Support, FailedToLinkNumber, TimeoutInfo, ProcessingState, DefaultContent, DecodedPayload4, CardItem and OtpErrorState. So the whole family of value classes depends on a UI utility class only for a null-safe equals call, and that is the coupling I want to remove.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work, but these classes already depend on the Kotlin runtime: CardItem uses kotlin.Lazy and two classes carry kotlinx @Serializable. Intrinsics.areEqual is also exactly the null-safe comparison Kotlin's own data-class equals uses. Before swapping, I still need to look at CommonUiUtils.areObjectsEqual to confirm it is plain null-safe equals with nothing extra. Probably it is, but if it does more, the swap would change behaviour.

The edge cases are null fields, which DefaultContent and OtpErrorState explicitly allow, and the lists. The class comment says both lists are stored as passed. Since tokens and buttons are compared with equals, two cards with equal list contents compare equal, and a later change to a list changes the result. That stays as it is. The reference comparisons and the removable check stay exactly as written, and hashCode needs no change.

Each touched file needs the Intrinsics import. CardItem also builds its childSerializers array with an unclear kotlin.a.a call, which I'll replace with kotlin.LazyKt.lazy using the same mode and factory. Other callers of areObjectsEqual probably exist and need the same treatment. Tests should cover four cases for equals: two nulls compare equal, null against non-null compares unequal, and distinct but equal strings and lists compare equal. A status or type that differs must still make equals fail.